The challenge play screen no longer builds against the current user challenge data model, because the way it marks a challenge as unlocked does not match how that model now exposes the flag. Finishing, restarting or retrying a challenge must still mark it unlocked and pending upload.

In three places the activity loads the user's challenge data from ChallengeDao, records the outcome, sets upSyncPending, sets the unlocked flag and saves it with insertUserChallengeData. The first is the result handler, which counts a loss in its else branch. The other two bump loseCount before restarting or moving to step two. The model now probably exposes the flag as the property isUnlocked, so the `unlocked` assignment no longer resolves. I could add an `unlocked` alias to the model so these callers stay as they are. But two names for one flag invite drift, and the related call sites are already moving to plain property access: upSyncPending in UserDataManager and savedTime in SavedGamesActivity. So I will switch all three places to isUnlocked. The behaviour stays the same.

One thing still needs a look. UserDataManager uploads this object with setValue. I need to confirm that the serialized key for the flag matches what is already stored remotely, or unlock state could quietly fail to sync. A test should load challenge data, run the loss path and check that the saved record has isUnlocked and upSyncPending true and loseCount one higher.